The static ImageLoader helper calls the image library through unreadable class and method names. It is hard to tell what caching it asks for or how a request reaches the ImageView. Other files are moving to the real Glide, Gson and EventBus names. This helper should do the same and keep its behaviour: cache to disk, load the path, show it in the view.

Today loadImage builds an options object of an unclear type, calls getPlaceholderLong(), and sets a disk-cache value on it through one-letter method names. It then gets a typed request from a static entry point keyed on the context, passes in the path, applies the options, and targets the view. The sequence reads just like Glide's with/load/apply/into chain. The rounded-corner transform and the other image-loader class are being switched to com.bumptech.glide names. That gives me the matching names: RequestOptions, DiskCacheStrategy.ALL, Glide.with(context).load(path), RequestBuilder<Drawable>, apply and into. I am only renaming here. The order of calls stays the same, and getPlaceholderLong() stays where it is.

The one risk is mapping the unclear cache constant to the wrong strategy. I read it as ALL, since the sibling loader uses DiskCacheStrategy.ALL. Also, apply's return value is discarded. In Glide it changes the builder in place, so into still gets the options. The project must depend on Glide directly, and the build configuration probably still needs a look. A test should load a local path into an ImageView and check that a drawable arrives with disk caching set to ALL.